The audio playlist screen misbehaves around relaunches and recreation. Reopening it while the service is already playing or paused on the same playlist restarts playback instead of leaving the user's track alone. A track requested through the "AutoPlayTrack" launch extra can start again after a rotation or a return from the notification, even after the user stopped it. A pending permission request is forgotten across a rotation. The paused blink can outlive the screen, and a service bind still in progress is not released on stop. Autoplay should run only on a genuine fresh launch, and only when the service is not already playing this playlist.

When the player service connects, the connection callback checks autoPlayTrackIndex and calls playTrack if it is 0 or more. Otherwise it may autoplay because of autoPlayOnStart. Both flags are then cleared. Nothing asks whether the service is already busy with this playlist. So opening the screen again while a track plays or is paused on the same list restarts it, and the choice the user made is lost. refreshPlaylistView already treats a service that is not stopped and whose playlist matches as something to leave alone. I will use the same test in the callback: if !playerService.isStopped() and playlist.isSamePlaylist(playerService.getPlaylist()), I clear both flags and start nothing. Putting this check first keeps an explicit track ahead of autoPlayOnStart in every other case.

The second cause is in onCreate. autoPlayOnStart is set only when savedInstanceState is null and the launch is not from the notification. autoPlayTrackIndex, which probably comes from the intent extra, is not gated the same way. A recreation after rotation still carries the launching intent, so the extra comes back and the track plays again, even if the user stopped it. I will reset autoPlayTrackIndex to -1 whenever autoPlayOnStart is false. That ties the explicit track to the same fresh-launch rule, and I will update the field's doc comment to say so. Clearing it there is simpler than stripping the extra from the intent, and it does not change what the intent holds for anything else that reads it.

Several smaller state leaks get the same treatment. permissionRequestCode and pendingRingtoneType are not saved, so a rotation while the permission dialog is open probably drops what was asked for. I will save both in onSaveInstanceState and restore them with a default of -1. onDestroy already cancels the lookup and clears playerService, but it leaves blinker running. I will stop the blink there and say so in the method comment. onStop only unbinds when serviceBound is true. If bindService was called but the connection has not arrived yet, bindRequested is true and the binding is never released. I will unbind when either flag is set and reset both, as the code already does.

Other screens in the project probably have the same defects, and they need the same fixes. I still need to check that isSamePlaylist handles a null playlist from the service, and that the restored permission values match what the permission result handler expects.

A test should cover the main cases. Playing a row, destroying the screen and starting it again keeps that track playing. Opening with "AutoPlayTrack" set plays the named track. After the user stops and the screen is recreated, the player stays stopped.